In the patrol store record list, scrolling to the end wipes out the records already shown. When a load-more request returns an empty page, the whole list is hidden and the "no data" tip appears. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The records already on screen should stay visible when paging reaches the end, and a failed page should be retried rather than skipped.

Right now `loadMoreData` sets `isLoadMore`, increments `pageIndex` and calls `getList`. In the success callback, any empty or missing `items` hides `mListview` and calls `showStatusError` with the no-data tip. That check doesn't care whether the request was a refresh or a load-more. In the failure callback the counter is never touched, so after one failed load-more the next one asks for `pageIndex + 1` and that page is lost.

For the empty case, I'll branch on `isLoadMore` before the existing check. When it's a load-more and items are null or empty, I only call `mListview.setPullLoadEnable(false)` so paging stops and the existing rows stay put. The original check still handles first loads and refreshes. In the failure path I decrement `pageIndex` when `isLoadMore` is set, which undoes the increment in `loadMoreData`.

Two things still need a look. Pull-load has to be re-enabled on refresh, probably where the page is reset. Whoever clears `isLoadMore` should run after these checks. Tests should cover three cases:
- an empty page on load-more keeps the list visible and disables pull-load;
- an empty first load still shows the tip;
- a failed load-more leaves `pageIndex` at its prior value.